Sharing a voicemail is broken. The helper that copies the audio and builds the share intent reads voicemail fields and methods that do not match the voicemail model: the source URI, the transcription, and the date. The share title should be the caller's name followed by the voicemail's date and time. Any transcription should go along as text.

Right now ShareHelper opens the audio with Uri.parse(voicemail.uri), copies any transcript from voicemail.text, and builds EXTRA_TITLE from getDisplayName() plus a second call, getDisplayName(context). The model's members are probably voicemailUri, transcription and date, so those reads won't resolve. The title's second part was meant to say when the voicemail arrived, but it repeats a name instead. Other classes are being renamed in the same pass, so this file has to follow.

I'll point the stream at voicemailUri. I'll send transcription as EXTRA_TEXT, keeping the null check so a voicemail with no transcript sends no text. For the title's second part I'll use DateUtils.formatDateTime with FORMAT_SHOW_DATE | FORMAT_SHOW_TIME on voicemail.date. That gives a locale-aware date without writing a formatter by hand. I still need to check that date is in epoch milliseconds. A test should pin down the title as name, space, then formatted date and time. It should also check that EXTRA_TEXT is missing when there is no transcription.